On the camera sound settings screen, when the sound switch is in its unavailable (selected) state, tapping it always forces it back to on and opens the turn-off confirmation dialog. This happens even when the user was turning sound on, so the screen behaves oddly and hints that a command could be sent. Tapping it should restore whatever state it had and show the failure tip instead. The screen also should not crash when sound info has not loaded yet.

In the onSwitchChecked handler, when soundSwitch.isSelected() is true the switch is in the unavailable-tip state set by updateViewEnabled. The current code posts a runnable with a 50 ms delay that calls setChecked(true, false) and then showOffConfirmDialog(). That is only right if the user was switching sound off. If they were switching it on from off, the switch ends up wrongly on, and the off-confirmation dialog appears even though nothing should be sent in this state. I'll restore the previous state with setChecked(!isChecked, false), still delayed so it happens outside the change callback, and call showFailureDialog() so the user just sees the failure tip. The comments describing the old behaviour change with it. That includes the cancel-branch comment in the confirmation dialog, which claims the change handler already reset the switch to checked. That is no longer true, so I'll drop it.

Separately, the schedule item's enabled state reads soundInfo.isSoundOn() without a null check. It will throw if soundInfo isn't loaded yet, so I'll guard it and leave the schedule disabled when soundInfo is null. Tests should cover tapping the selected switch from both on and off: the original state must come back, the failure dialog must show, and no command must go out. Setup with a null soundInfo should not crash.